In the photo editor, tapping a photo in the grid sometimes opens the viewer on a different photo. This shows up once a photo other than the first has been made the main photo. When the editor is opened again, the grid puts the main photo first, but tapping that first cell shows whatever photo was first in the profile's own list. A tap should always open the photo that was tapped.

In EditPhotoActivity, onImageClick builds the viewer's list by copying detailBean.getPhotos(). It then passes that copy to LookPhotoDialog and calls setCurrentPosition(position). The position comes from the grid, but the grid is backed by photoList. From the reported behaviour, photoList is probably ordered with the main photo first, while the profile's photo list keeps another order. Once the two orders differ, the grid index points at the wrong entry in the profile list. The simplest fix is to hand the viewer a copy of photoList, so the index and the list always agree. I could map the tapped item back to its index in the profile list instead, but that adds a lookup for no gain. It also means the viewer's swipe order would no longer match the grid. I'll keep the copy so the dialog can't change the adapter's list, and I'll update the comment to say where the list now comes from. I still need to check whether photoList holds any non-photo cell, such as the trailing add cell. If it does, the viewer would get an extra item, and that needs ruling out.

The test in MyProfileTest signs up and uploads two photos through the last grid cell, waiting for each upload to land. It then makes the second photo main through the photo dialog's more menu and waits until the server reports it first. After going back and reopening the editor, it taps cell 0. It then reads the viewer's photoList and currentPosition fields and asserts that the photo shown there has the id of the new main photo.